In the static thumbnail bar's theme-application code, the elevation is first stored in a local `dimension` variable that is used only once. This is a small readability cleanup. Read the floating-bar elevation dimension and apply it in one statement, and leave the behaviour exactly as it is.

After setting the background color, the theme-application method in PdfStaticThumbnailBar reads `R.dimen.pspdf__floating_thumbnail_bar_elevation` from the resources into a float named `dimension`. The next line passes that float to `ViewCompat.setElevation(this, ...)`. The variable has a vague name and does nothing else, so it only adds noise to a method that already does a lot of theme setup. I want to pass the `getResources().getDimension(...)` call straight into `setElevation`.

This is purely a refactor. The same dimension is read and the same elevation is applied, in the same order relative to the background color and the stroke paint color. No other code depends on the local, so nothing else needs to change. Renaming it to something like `elevation` would also work, but since it is used only once, inlining is simpler. Existing tests that check the view's elevation after theming should still pass unchanged, and no new test is needed.